Some local variable names in PageStateView are misleading. The icon factory names its ImageView "load", although it builds any state icon. In the no-data message layout, the results of the dp-to-pixel conversion are named as if they were still in dp. Rename these so the names say what the values are, with no change in behaviour. This is part of a wider readability cleanup.

The helper that builds a centred, wrap-content ImageView calls its local "load". It is not a loading indicator. It takes any iconId, and a value of -1 leaves the view without a drawable, so "icon" is the accurate name. In the no-data message block, widthDp and heightDp hold the return values of CommonUtils.dp2px for 120 and 44 dp. Those are pixel values passed straight into LayoutParams, so the current names invite someone to convert them a second time. Renaming them widthPx and heightPx fixes that. The existing comment still describes the box as 120x44dp, which stays true because the inputs are dp.

These are purely local renames. The values, the -1 guard, the 20dp top margin and the gravity all stay the same, and no signature or field changes. I am leaving the odd double space before "new LayoutParams" alone to keep the edit small. Other files in the same cleanup drop redundant casts on findView and findLayoutId. That depends on those helpers being generic, which I still need to confirm, but it does not touch this class. No new test is needed. A build and a visual check of the no-data and icon states are enough to confirm the layout is unchanged.